The audio activity is hard to read because several local names say nothing about what they hold. The helper that opens the shared preferences file for shuffle and repeat modes is called getPreferences8, which sits confusingly next to the activity's own getPreferences(MODE_PRIVATE). Locals such as task2, item2 and playlist2 and the service-disconnect parameter arg0 suffer the same problem. The sibling audio activities get the same cleanup. I want these renamed to descriptive names so the code reads clearly, with no change at all to behaviour, stored preference keys or intent extras.

The activity keeps its shuffle and repeat modes in a SharedPreferences file named by PREFS_NAME. A private helper, getPreferences8, opens that file, and loadShuffleMode, loadRepeatMode and the two places that write the modes back all go through it. The comment above the helper already explains that this file is separate from getPreferences(MODE_PRIVATE), which stores the list position. The helper's name hides exactly that difference. A numeric suffix tells the reader nothing, and anyone skimming could easily take it for a variant of the framework method. The name should say what the file holds, so I rename it getModePreferences and update all four call sites. It is private, so nothing outside this class can depend on the name.

The other problems are local names that look like leftovers from mechanical numbering. In the track-info path, the ShoutcastInfoTask that gets stored in infoTask and executed on pendingItem.uri is called task2. I rename it shoutcastTask. In the context-menu handler, case 6 fetches playlist.getItem(index) into item2 before setting pendingTrackItem and showing DIALOG_GETTING_TRACK_INFO. It becomes selectedItem. In the download-then-play branch, playlist2 is a snapshot of the playlist field whose id goes into the PLAYLIST_ID extra. I rename it currentPlaylist, which matches the name the sibling activities use for the same snapshot. In the ServiceConnection, arg0 in onServiceDisconnected becomes name, which matches the framework's parameter name. The method only clears serviceBound and never reads the parameter.

I am deliberately not restructuring anything. One option is to fold the playlist2 snapshot into direct reads of the field. That would change when the field is read relative to building the intent, and I don't want to reason about that inside a rename. The snapshot stays and only its name changes. Likewise, getModePreferences still returns the result of getSharedPreferences(PREFS_NAME, Activity.MODE_PRIVATE) unchanged. The prefs != null and edits != null guards stay exactly as written, even though they look redundant, so that no control flow moves.

I need to check for shadowing. The new names must not collide with a field or another local in the same scope. In the case 6 block, selectedItem has to be free. In the download branch, currentPlaylist must not already exist in that method, and shoutcastTask must not conflict with infoTask or callback. If any collision shows up, I pick a different name rather than silently capturing the wrong variable. The string literals for actions and extras, PREFS_NAME and the preference keys do not change. Existing users' saved modes therefore still load, and intents still match when they fire later.

Beyond this file, the same cleanup applies to the other audio activities. Those classes have their own arg0 parameters in onServiceDisconnected, numbered ShoutcastInfoTask locals, item2 locals, and playlist1, playlist2 and intent2 snapshots. I rename them in step so the codebase uses one vocabulary for these recurring patterns. Other classes may still have a getPreferences8 or similar helper. That needs a search before I call the work done.

Since nothing should behave differently, a test should confirm that the behaviour stays put rather than prove anything new. After saving a shuffle mode and a repeat mode, loadShuffleMode and loadRepeatMode should return the same values from the PREFS_NAME file. A missing key should still read as SEQUENTIAL and OFF. The play intent built on the download path should still carry TRACK_INDEX, PLAYER_TYPE 0 and the playlist's id under PLAYLIST_ID. Beyond that, a clean compile is the main guard against a missed reference.